Resolving a ticket audit records the change locally, but the resolution never reaches the server. The sender works through per-account queues, and this change is filed under the resolver's user id, so it sits unsent. After the next sync, the audit should show as resolved on the server and stay resolved locally.

Today TicketAuditRepository reads the time and calls recordAudit on the DAO. It then hands a ResolveTicketAuditEvent to changeSink.record, with resolutionBy as the second argument. The sink queues changes by account, and the sender drains the account's queue. So the change is filed under a user id that no queue is sent for. The resolver already travels inside the event as resolvedBy, so the second argument has to be the audit's account. The ticket_audit row carries account_id, so I'm adding a DAO query that reads it by audit id. It returns a nullable AccountId, because the audit may not be cached.

In the repository I look up the account before recordAudit. For now I assert it is non-null, because resolving an audit that isn't cached has nothing sensible to send. The generated DAO implementation needs the matching method. The test should resolve an audit and call sendAll for the account. It should then check that the server row has resolved and resolved_by set, and that a later syncAccount does not flip the local audit back to unresolved.